In the contact picker for starting a chat, and in the one for video calls, typing a search keyword does not narrow the list: every following and follower still comes back. Searching also leaves old checkmarks in place, so after the list reloads a row shows as selected when the user never picked that person. The keyword should filter contacts by display name, case-insensitively. Each new search or clear should start with nothing selected, so the app never adds the wrong person to a conversation or call.

Right now the delayed task in the search handler empties mUsers and calls requestFollowing(keyword). But the following query and the follower query never use the keyword. They filter only by the current user and the FOLLOW type, and include the other user. So a search returns the same people as before. mUserSelected is keyed by row position, not by user, and it is never cleared when the list reloads. Once the list is re-sorted or shrinks, a stale "true" at index 0 ticks whichever user now sits there.

For the filter I want to add a whereMatchesQuery on FIELD_TO_USER for the following query and on FIELD_FROM_USER for the follower query. The inner User query uses whereContains on "displayName_lower" with the keyword lowercased, so "Bob" finds "bob Ray". I apply it only when the keyword is non-null and non-empty, so clearing the keyword lists everyone again. For selection, I could re-key the map by user id, but that would be a wider change. Clearing mUserSelected in the same delayed task that clears mUsers keeps the list and its selection in step. I'll update the field comment to say each reload resets it. The video-call picker has the same code and needs the same two edits.

The chat test should check a row, search "Bob", assert that only "bob Ray" remains and that its ivCheck is GONE, then clear the keyword and reload. The call test should do the same with "Cy", expecting one result with no check.